The crash-handler part of the TBSSE wrapper no longer lines up with the rest of the statistics SDK. Its listener setters take listener types under flat dollar-sign names, but the app-facing entry point now declares them as nested interfaces, `TBS.CrashHandler.OnCrashCaughtListener` and `TBS.CrashHandler.OnDaemonThreadCrashCaughtListener`, which apps implement. It also reaches the engine's settings through a different core accessor than the neighbouring wrappers use.

The crash-handler wrapper should accept the same listener types apps already implement and reach the same reporter settings as the other wrappers. It should keep its quiet no-op behaviour when there is no engine or core.

Every method in TBSSE$CrashHandler follows the same shape. It returns early if `owner.tbsEngine` or its core is null. Otherwise it forwards to `getCore().getEventReceiver().getSettings()` and calls the setting of the same name there: remove a named daemon listener, set the continue-on-daemon-crash flag, set the crash listener, set a daemon listener (plain or named), or turn the crash handler off. The listener setters declare their parameters as `TBS$CrashHandler$OnCrashCaughtListener` and `TBS$CrashHandler$OnDaemonThreadCrashCaughtListener`. It is unclear why those flat names were used.

The trouble is that this class is now the odd one out. The TBS entry point declares both listener interfaces nested inside `TBS.CrashHandler`. SystemEventListener now implements `TBS.CrashHandler.OnDaemonThreadCrashCaughtListener`. TBSSE itself, TBSSE$Adv and TBSSE$Network all go through `getEventReporter()` on the core, and TBS uses it too. If this file keeps the old accessor and the dollar-sign types, it either fails to compile or asks callers for a type different from the one they implement. I still need to check whether `getEventReceiver` survives on the core at all; probably it does not.

I'll rename in place. Every core call in this file becomes `getEventReporter().getSettings()`, and the three listener parameters become the nested `TBS.CrashHandler` types. I won't add an adapter or keep an overload taking the old names. That would keep two parallel type hierarchies alive, and nothing else in the SDK appears to want that. I'll also leave the guards as they are: only the engine and core null checks, with no running check like the one in TBS's `api()`. The TBS class notes that settings need only the core, so crash settings should stay configurable before `start()`.

Behaviour should otherwise stay exactly as it is. The named `setOnDaemonCrashCaughtListener(name, listener)` must still pair with `removeDaemonCrashCaughtListener(name)`. The continue flag still only sets a flag. `turnOff()` still switches off only the crash handler and leaves event tracking running. Every call must still do nothing when the engine or core is null. Nothing here should depend on whether the engine has started.

Beyond this file, I need to sweep the project for any remaining `getEventReceiver` calls and dollar-sign listener references, including imports at the top of this class, which should now refer to TBS. Any other implementers of the listener interfaces also need updating.

A test should pin down three things. First, a listener implementing `TBS.CrashHandler.OnCrashCaughtListener`, set through this wrapper, actually lands in the reporter's settings. Second, a daemon listener added by name is removed by the same name. Third, each wrapper method returns quietly when the engine or its core is null. Compiling the whole module confirms the type and accessor renames are complete.